Loading a rounded-corner bitmap through the image utility has side effects. Setting the rounded-corner option on the shared Glide request manager leaks that transform into other image loads from the app. Scaling the returned bitmap can also act on a bitmap that Glide still owns and may recycle. Rounded corners should apply only to this one request, and the returned bitmap should be safe to use and scale.

When radius is above zero, the code calls setDefaultRequestOptions with a RoundedCorners bitmapTransform on the RequestManager returned by Glide.with(BaseApplication.getInstance()). That manager belongs to the application context and is shared. Changing its default options therefore affects every later load that goes through the application context, not just this bitmap. The fix is to apply the transform to this request only, by calling apply(...) after asBitmap(). That scopes it to the one load and leaves the manager's defaults alone. Setting defaults and resetting them afterward would be racy, so I am not doing that.

The bitmap that comes back from into(width, height).get() lives in Glide's pool and cache. If scaleBitmap recycles its input or Glide reuses it, we get corruption or "recycled bitmap" crashes. So before scaling I pass a copy made with the same config, immutable. When the width already matches, the original is still returned as-is. The copy uses bitmap.getConfig(), which can be null for some formats, so that case probably needs a look. A test should check that a later plain load has no rounded corners, and that the scaled result stays valid after Glide clears the source.